The first-call consultation detail view model no longer builds against the code it depends on. It calls an unclear date helper for formatting and comparing timestamps, uses parameter and type names that the bitmap utilities, the detail list item and the scroll-selection states no longer have, and loads the detail through a repository call that is not there under the name it uses. The screen should compile again and behave as before: messages ordered by time, scrolling to the tapped reply with a fixed offset, and attached photos saved under a timestamped name and compressed to the same size limit.

Today this view model builds list items for the consultation detail, chooses a scroll state from the latest selection, merges messages in timestamp order, and handles an attached photo by decoding it, picking a compress format, saving it under a name built from "first_call_consult_image" and the current time, then compressing the file to a limit of 2097152 bytes. Several of these steps go through names whose meaning is unclear: an import of jv.b_2, a call b_2.h on a pattern string, a method t on ZonedDateTime for formatting, and a method y on a timestamp used as an ordering check. Those do not resolve against the libraries the project uses now, so the file fails to compile.

For dates the plain threetenbp API is the natural replacement. Formatting becomes ZonedDateTime.format with DateTimeFormatter.ofPattern("yyyyMMddHHmmss"), and the ordering check becomes isBefore, which fits how the insertion loop uses it: a message goes before the first one when its timestamp is earlier. The rally and coupon items are moving to the same ofPattern form, so I keep this file consistent with them rather than adding a local helper. A small String.formatter() extension is also coming in, but calling DateTimeFormatter directly needs only its own import and reads plainly.

The other breakages are renames I have to follow. FirstCallDetailItem takes its scroll value as firstCallItemScroll, not scrollState. The selection state that keeps the tapped position is LatestSelection.LatestWithOffset, both where uiState maps it to ScrollState.LatestWithOffset with the fixed offset of 30 and where the expand handler posts it. BitmapUtils now names its parameters reqWidth and reqHeight for decoding, baseName and suffix for saving, and suffix, inSampleSize, quality and maxLength for compressing; I pass the same values as before, so the sample size stays 1, quality 100 and the cap 2097152.

The compress format step changes shape. There is no longer a chain from a content type to an image type; BitmapUtils.toCompressFormat takes a file extension, so I get the content resolver's type for the uri and turn it into an extension with MimeTypeMap, which needs the android.webkit import. The content resolver can return null for the type, and MimeTypeMap then gives no extension, so I still need to look at how toCompressFormat treats a missing extension; if it does not fall back to some format, photos from sources without a reported type could fail to save.

The detail load is the part I trust least. The repository method that returns the consultation detail is now reached as deleteFile and returns a nullable value. The name is unclear for a read, and I want to check in the repository what it actually does before relying on it. The not-null assertion means a null result throws inside the surrounding try, where I expect the existing error path to set the load state, but that also needs a look.

A test should cover what the renames must not change: merging keeps messages in ascending timestamp order with an earlier message placed ahead of a later one, expanding a reply posts LatestWithOffset for the tapped position and uiState turns it into ScrollState.LatestWithOffset with offset 30, and a saved photo's name is the prefix plus a fourteen-digit timestamp. A further case should feed a uri with no content type to show what the save path does then.